The ad stats/request builder class in androidx.databinding.adapters has an unreadable name, amjimlx9. Every ad adapter, including the full-screen video one, refers to it by that name, so readers can't tell what the field holds. It should have a descriptive name that says it is an ad statistics record, with behavior unchanged.

FullScreenVideoAdapter builds its adRequest in the constructor by calling amjimlx9.create(info, getAdType(), getSource()). The same factory is used in the banner, reward, splash, feed, native and interstitial adapters, each with an ad type code, though feed and native both pass 0. Elsewhere the object is chained through codeId, ecpm, platform and extValue, so it is clearly a per-ad stats/report record. The name amjimlx9 says none of that, which makes these adapters hard to follow. I am renaming the class to AdStatsRecord and keeping its package, so only the import and the type references change. That is less churn than moving it into a new package.

This is purely a rename. The create signature and its arguments stay the same in every caller. Every import and every local variable typed amjimlx9 has to change, including the reporter and request locals in the splash and native adapters. Other references, such as the adRequest field declaration in AdTracker, probably need updating too, and I still need to check for them. No behavior should change, so a compile of all adapters is the real check. A test could assert that adRequest is created with the expected ad type for each adapter.